The card-building helpers still use the old parameter names when they construct CardInfo and FeedFilterCollection. Those classes now take absoluteIndex and highlightTags. Until the call sites and their comment match, this file does not compile against them and the feed cannot build its cards.

getCardInfo maps each incoming card to a CardInfo, passing the list position as a named argument feedIndex. The comment above it explains that this index does not change under later sorting. CardInfo now declares that field as absoluteIndex. Its doc describes it as the position in the loaded list before any sorting, so the meaning is the same and only the name differs. I rename the named argument and update the comment so both say absoluteIndex.

getFeedFilterCollection has the same problem. It builds FeedFilterCollection with highlightedTags, so I switch that named argument to highlightTags. It also lines up with the local highlightTags variable. I should still check FeedFilterCollection's constructor to confirm the spelling. I also need to look for other readers of feedIndex or highlightedTags, such as the adapter or sort code, because they probably need the same rename. There is no logic change here. A compile, plus a check that sorted cards keep their original absoluteIndex, covers it.